The TV content loader fetches subject and program lists straight from the hard-coded URLs it is given. The request host should follow the app's central server configuration so these feeds can be pointed at a different server without editing this loader.

TVMoreDataLoader first tries its cache for subjects and programs. When that gives nothing, it calls HttpsUtils.getJson(url) with the raw url, parses the result with parseSubject or parsePrograms, and on success calls saveCache(context, json, url). The fetch ignores the app-wide server settings, so switching environments means touching every loader. I plan to wrap only the fetch argument in ServerConfig.host(url) at both reload sites and leave saveCache keyed on the original url. That keeps cache keys stable whichever host is active, and reads probably use the same unmapped url, though I still need to confirm that.

The other route would be remapping inside HttpsUtils. That would silently affect every caller, and the helper sits in a separate networking package, so an explicit mapping here is narrower. I need to check what ServerConfig.host does with null, malformed, or already-absolute urls, and look for other getJson callers that need the same mapping. A test should cover two things: the mapped host is the one requested, and a cache written under the original url is still found on the next load.